Several of the player's no-argument callbacks are declared as returning Unit (and onSwipeHorizontal as non-null Any). That means the viewer can't wire the group view's ViewActionAdapter actions into them, since those adapters return Any?. Pause, resume, previous-tap, controls toggle and the swipe-down end callbacks should accept those adapters. Then the player's touch handling runs the same group-view actions the viewer expects.

Right now PlayerState types onSwipeHorizontal as () -> Any. It types onSwipeDownComplete, onSwipeDownCancel, onPreviousClick, onControlsVisibilityToggle, onPause and onResume as () -> Unit. The viewer fills these with plain lambdas that call its own pause(), resume(), previous() and the controls toggle directly. The doc comment already says these callbacks are meant to be the function types the dispatch adapters implement. ViewActionAdapter is becoming a () -> Any?, so it can't be assigned to a () -> Unit slot, and a () -> Any slot won't take it either. I'm widening these no-argument slots to () -> Any? rather than wrapping each adapter in a Unit lambda at the call site.

The viewer can then assign ViewActionAdapter instances that act on PeltedorGroupView. The group view needs request hooks that route back to the viewer, plus a playback state the viewer keeps updated. Existing Unit lambdas such as onSwipeHorizontal = {} and close() still compile against Any?. isLayoutDirectionLtr stays () -> Boolean, so the viewer casts the adapter's result. Slots that take arguments are left alone. A test should check that a pause tap, a resume, a previous tap and a controls toggle coming through the player reach the viewer's handlers. It should also check that the direction check still reflects RTL layout.